The JVM threads panel has three problems. Sorting the "Allocated Memory" and "CPU Time" columns orders the rows by their displayed text, not by their numbers, so a thread with 900 bytes can rank above one with 10000 bytes. Every refresh leaves another export temp file on disk, and none is removed until the JVM exits. The allocated-bytes value is often stuck at 0, because looking up the method by reflection on the bean's concrete class fails. Sorting should follow the numbers, only the latest export file should remain, and allocated memory should show real values.

Both numeric columns in `threadGrid` are built by a lambda that returns a string, either "N bytes" or a fractional "seconds" value, with "" for non-thread nodes. `setSortable(true)` is called with no comparator. Without one, sorting probably uses the rendered value, which compares strings lexically. The fix is to supply `ThreadNode::getAllocatedBytes` and `ThreadNode::getCpuTime` as comparators, so rows are ordered by the underlying long values. For non-thread nodes the column shows an empty string, but the comparator still reads their getters. Whatever those return, probably 0, decides where grouping nodes land. I accept that, and it is worth checking.

For the temp file, each refresh calls `File.createTempFile("threads", ".txt")` and later `deleteOnExit()`, so files pile up for the whole life of the JVM. I could avoid a new file per refresh by truncating and reusing one path, but the existing flow expects a fresh file each time and the export button is wired to it. The simpler change is to delete the previous `file` just before creating the next one and null it out. That way, if creation throws, `fr` stays null and `file` does not point at a deleted file. `deleteOnExit` still covers the last file. I update both comments so they describe the new lifetime.

For allocated bytes, `threadMXBean.getClass().getMethod(...)` looks up the method on the platform's implementation class. That class is probably not accessible, so the call tends to fail and the catch leaves the value at 0. Looking the method up on the public interface `com.sun.management.ThreadMXBean` through `Class.forName` avoids the inaccessible class. I keep the reflection, instead of a direct cast, so that JVMs without that interface still fall back to 0 through the same catch.

Tests should check three things. Sorting by either column orders threads numerically, for example 900 before 10000. After two refreshes the first temp file no longer exists and the second does. On a HotSpot-style JVM, allocated bytes for a running thread is nonzero.